Source lookups ignore the cache when they should use it. A request made with useCache set fetches everything again, and one made without it gets the cached list. Separately, when a fetch is cancelled, each provider attempt still tries to report an empty result. That masks the cancellation and sends to a channel that may already be closed. Cache reuse should follow the flag, and cancelled attempts should stop cleanly.

In SourceFetcher the cache branch is guarded by `!useCache`, so the flag works backwards. Callers that ask for cached sources get a fresh fetch, and callers that want fresh results get the cache. The comment has the same inversion. I am flipping the condition to `if (useCache)` and rewording the comment. The cached list still goes through the blacklist filter, because the blacklist can change after caching.

Each attempt launched in the scope wraps `attempt()` in runCatching and falls back to an empty list. That is what keeps exactly one send per attempt, so the receive count stays in step. The trouble is that runCatching also swallows CancellationException, so a cancelled attempt carries on and calls `channel.send`. I don't want to drop runCatching, because ordinary failures still need to become empty lists. Instead I am adding an onFailure that rethrows when the error is a CancellationException, which is the same pattern ShowLoader is getting. This needs a new import. I should check whether the receive loop itself is cancelled along with the attempts, so that it never waits for a send that will never come.

Tests should pin down three things. With useCache true and a non-empty cache entry, the result comes from the cache with the blacklist applied. With useCache false, the attempts run. A failing attempt still produces an empty send, while cancelling mid-fetch leaves no attempt sending afterwards.